Quick drags across the game field sometimes lose or garble touches. The touch listener hands each MotionEvent to the GL thread to be handled later. When the GL thread is still busy, the framework has already reused or recycled that event by the time it is read. A DOWN on one cell followed by MOVE and UP onto a neighbour can then be misread, and a swap that should score does not. Every touch should reach the renderer exactly as it happened, however far behind the GL thread is.

In MainActivity's onTouch, the listener queues a Runnable on glView. That Runnable calls Render.onTouchEvent(event) with the very MotionEvent the framework passed in, and the listener returns true right away. After onTouch returns, the framework is free to recycle that event and refill it for the next touch. So if the GL thread runs the Runnable late, it reads whatever the object holds by then, and earlier actions and coordinates are lost. The fix I'm making is to take a copy with MotionEvent.obtain(event) before queueing, hand the copy to Render.onTouchEvent, and recycle the copy on the GL thread once it has been handled. I'd rather not read the coordinates out into plain fields, because onTouchEvent already takes a MotionEvent and should stay as it is. Handling the touch on the UI thread is also out, since the existing comment says renderer state should only change on the GL thread.

The test has to reproduce the timing. It first queues a Runnable that blocks on a CountDownLatch, so the GL thread stalls. It then dispatches DOWN, MOVE, MOVE and UP from cell(0,0) to cell(1,0), recycling each event after dispatch the same way the framework would. Then it releases the latch, waits for the GL thread, and asserts that render.score is 1. This only holds if each queued touch still carries its own values.